When a household is opened from the 帮扶 contact list, the visit screens it leads to do not know whether that household is flagged as a star (AAM049). Other screens only get the household id and card number. The flag has to be known for that household.

Today the item click in ContactHelpFragment starts the next activity with two extras, pkhId from getAAC001() and AAN011 from getCardNum(). The later visit screens (BfListActivity and the visit forms) are reached through several hops, starting from the household file. So an intent extra here would probably be lost along the way unless every step passes it on. The code already keeps cross-screen state in Hawk, for example pz_info_detail. So I store getAAM049() under a Hawk key, bf_is_sj_star, just before startActivity, which lets any later screen read it.

I append "" so the stored value is always a string, including "null" when AAM049 is absent. Readers should treat that case as not starred. Where the key is read, and what it changes in the visit screens, still needs a look. A test should clear the key first, then open a household and check the stored value. The visit forms test already deletes the key in setUp.